Across the SWT dialogs and composites, FormData variables carry generic names such as fd_button, fd_table or fd_label that don't say which widget they lay out. In SelectMultiBranchDialog the Ok button's layout data is just "fd_button", next to fd_cancelButton and fd_table. That makes the layout code harder to read and easy to mix up. Each layout-data variable should be named after the control it belongs to. Layout and behaviour must not change.

In SelectMultiBranchDialog the Ok button's FormData is declared as fd_button. It is passed to okButton.setLayoutData at once, but its attachments are filled in later, after cancelButton exists. Its left and top offsets are -75 and -25, its right edge is 5 px left of Cancel, and its bottom matches Cancel's. The fields are set a few lines away from the declaration, so a generic name hides which control is being positioned. The neighbours are already named fd_table and fd_cancelButton, so I'm renaming it fd_okButton to follow the fd_<controlName> pattern. This is a rename only. All four attachments keep their anchors and offsets, and the comments stay as they are. The same cleanup goes through the other dialogs, for example fd_showDupComp, fd_spinCopyNum, fd_closeButton and, in ALMControl's helper, fd_control.

Because the variable is local, the rename can't reach beyond the method. I need every use renamed together: the declaration, the setLayoutData call and the four field assignments. A leftover fd_button reference would simply fail to compile, so the compiler catches any I miss. Nothing at runtime changes. A quick visual check that the Ok button still sits 5 px left of Cancel with the same size is enough, and no new test is needed.